The parameter names in NDSaveData's static helpers are inconsistent. EditUserInfo takes a parameter called "Value" with a capital letter, which breaks normal Java naming. Several getters (getOnlineUrl, getStart, getMessageNum, getCollegeId, getCollegeName, getVideoMenu, getPptMenu) name their Context "paramContext", while the rest of the class uses "context". This makes the class harder to read and to keep tidy. The wanted outcome is uniform, conventional parameter names across these methods, with no change in behaviour, signatures as seen by callers, or stored keys.

NDSaveData is a set of static wrappers around NDUserDefaults. Each setter writes a string under a fixed key, and each getter reads it back, mostly from the "profiles" store. EditUserInfo writes into Contants.USERINFO_FILE. The logic is fine. The problem is naming only. EditUserInfo's second parameter is "Value", with a capital V, next to a lowercase "key", so it looks like a type or a constant. A run of getters calls their argument "paramContext", while other methods in the class, such as EditUserInfo and clearUser, already use "context". The class ends up with two styles side by side for the same thing, and anyone reading it has to ask whether the different name means something.

I'm renaming the parameters in place: "Value" becomes "value", and each "paramContext" becomes "context" in getOnlineUrl, getStart, getMessageNum, getCollegeId, getCollegeName, getVideoMenu and getPptMenu. I'm also updating the single use of each inside its method body. I'm not touching the method names themselves, even though EditUserInfo starts with a capital, because renaming a public static method would ripple out to every caller in the project. Java parameter names are not part of the call signature, so changing them affects no caller. Only a rename stays inside this file. The string keys "online", "start", "messageNum", "collegeId", "collegeName", "videomenu" and "pptmenu" and the "profiles" file name stay exactly as they are, so data already saved on devices still reads back.

The edge cases are small. Each method body is a single expression, so no local variable or field named "context" or "value" can be shadowed by the new names. Every rename also has to be made consistently in its body, or the file won't compile. Nothing else in the project needs to change, though a quick search for reflection or generated code that depends on parameter names would be reasonable. I don't expect any.

There is no new behaviour to test. A compile plus the existing round trips is enough: for example, write a value through a setter and read it back through the matching getter using the same key, and make sure EditUserInfo still stores under the key it was given.